In CommunityZoneFragment, setupViewPager keeps its list of tab fragments in a one-letter local named `f`. It is hard to read next to `titles` and `adapter`. Give the local a descriptive name so the setup logic reads clearly. The pager's behaviour must not change.

setupViewPager fetches titles and the fragment list from createFragments into a local called `f`. It returns early if either list is empty or their sizes differ. Otherwise it builds a CommonFragmentStateAdapter from that list, sets it on viewPager, and sets the offscreen page limit to the list's size. It then selects item 0, sets the limit again from adapter.getCount(), and binds tabLayout. The name `f` tells a reader nothing, and it sits in the middle of the size comparison that the nearby comments explain. So I'll rename it to `fragments` at every use.

This is purely a rename. The guard, the adapter construction and both setOffscreenPageLimit calls keep the same logic. The second call, from adapter.getCount(), looks redundant, but removing it is a behaviour question and outside this change. The variable is method-local, so nothing else in the project references it, and no test is needed beyond confirming the file still compiles.